The layout binding classes in the databinding package depend on an interface and a view-lookup helper whose names, a_2 and b_2 in package P4, are opaque. Readers cannot tell what they do, and the bindings cannot be used wherever the standard AndroidX view-binding type is expected. The bindings should use the standard AndroidX view-binding interface and child lookup. Binding behaviour should otherwise stay exactly as it is.

LayoutSpinnerViewBinding, like its sibling bindings in this package, implements a_2 and looks up each required child with b_2.a(rootView, id). It resolves spinnerViewArrow, spinnerViewSpinner and spinnerViewText in that order and breaks out of the missingId block on the first null, so bind throws instead of building a partial binding. The problem is the dependency on these unclearly named P4 types. I don't yet know what the rest of the file does with them. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. This is presumably the lookup b_2.a performs, but I still need to confirm that before replacing it.

Everything else should stay put: the lookup order, the null checks and the break-on-missing flow. I'll keep the explicit casts here even though some sibling files drop them and rely on generic inference. Both forms compile, and keeping the casts keeps this edit small. Other bindings such as LayoutSupplementaryTextBinding, ItemTextWithCheckmarkBinding and ItemHomeNavigationTabBinding need the same treatment. I should also search for any remaining uses of a_2 and b_2 elsewhere, and check that the androidx.viewbinding dependency is on the classpath. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing, say, spinnerViewSpinner still makes bind throw, and that the message names that id.